Across the app.tv classes, parameter null checks and equality comparisons go through an unclearly named helper, U0.d_2, with calls like e("name", value) and a(x, y). That helper is hard to read and is a private dependency. The calls should go through the standard Kotlin runtime intrinsics instead, keeping the same labels and the same checks, so the code reads clearly and uses a well-known contract.

In this focus listener, onFocusChange copies wrapper, posterFrame, focusedBg, normalBg and titleView into locals. It checks each one with U0.d_2.e, which takes the label first and the value second, using labels like "$wrapper" and "$txtNome". The name tells a reader nothing. Other classes use the same helper: EpgBindTarget, GameEntry and SeriesEntry call d_2.a for equals, and several listeners check "this$0". I am switching this file to Intrinsics.checkNotNullParameter(value, label) from kotlin.jvm.internal. Its argument order is the reverse of the old call, so I need to swap each pair carefully. I keep every label string exactly as it is, "$txtNome" included, because any failure message that names the field should stay the same.

The same swap has to happen in the other files. Where d_2.a compares values, I use Intrinsics.areEqual. Where d_2 is imported directly, that import gets replaced. The Kotlin stdlib has to be on the classpath, which I probably still need to confirm. Whether d_2 can be deleted afterwards needs a look at its remaining uses. A test should pin down that focus changes still apply the 1.0 versus 0.92 alpha, and that a null argument still throws with the original label.